The myproxy tests leave two editors without coverage. The profile-screen test shows that the proxy link appears for an enabled profile that has apps. It does not show that the profile screen also offers the "Choose apps" card and the "Open web panel" button. The upstream test saves only a host edit. It never edits the priority port order and never checks that the order is written to proxy.json. Both need to be pinned down so that a regression in either place fails a test.

Today the myproxy screen test writes an apps file and opens the screen for profile p1. It waits until the link "http://127.0.0.1:8090/" appears, then types a new web panel port and checks that setting.json holds it. The upstream test loads a stored priority chain and lets it be normalised. It types a new Host and waits until proxy.json has "edit.example" under host. After that it moves on to the profile whose user has no password. Neither test looks at the apps card or the web panel button. Neither touches the port order field that priority mode exposes.

I want the checks to follow the flows the tests already drive. In the screen test, once the link has appeared, I assert that the on-screen texts contain both "Choose apps" and "Open web panel". The new link lambda says the web panel opens from the profile screen's "Open web panel", so that button is the entry point worth pinning. In the upstream test, right after the host save, I type "1081;1080" into "Port order". Then I wait until proxy.json's backend_priority equals that string. This proves the priority-mode editor writes back to disk.

The order matters because each save is the whole proxy.json. Waiting on the host save before typing the port order keeps the host write from racing the backend_priority one. The refusal case for unpaired credentials stays after these edits, untouched. The Javadoc of each test needs a short update so it still says what the test covers.